In ScreenContentDispatcher, the fallback branch for ids outside 0–28 casts its target to IndicatorState before passing it to SegmentedControls.Indicators. The Indicators state should be a SelectAction instead. The cast, import and comment need to agree so the segmented-control indicator renders through this branch.

The default branch of the dispatcher's switch catches every id outside 0–28, including negatives. It computes updated flags with V.b_2.z(this.changed | 1) and calls the static SegmentedControls.Indicators with the target, the composer and the flags, in that order. Today it casts the target to IndicatorState, but the state that Indicators draws is a SelectAction. Probably Indicators takes a SelectAction, so the current cast either fails to compile against that signature or throws a ClassCastException at runtime when a SelectAction arrives.

The fix is narrow. I change the cast to SelectAction and swap the app.ui3.IndicatorState import for app.ui3.SelectAction. I also update the comment so it names the new type and says it is the segmented control state. I keep the argument order and the flag computation, since only the type is wrong. I still need to check whether IndicatorState is used anywhere else in this file before I drop the import. A test should send an out-of-range id, both a negative one and one above 28, with a SelectAction target, and confirm Indicators is reached without a cast failure.